Encoding a directed graph as text quietly adds the reverse of every edge, so a one-way edge becomes two-way. Graphs built from an adjacency matrix also don't come back intact from copyOfOriginalGraph. Directed graphs and their copies should keep exactly their one-way edges.

Right now toString always calls ensureAdjacencyConsistency before encoding. That mutates the vertices by adding the reverse of each stored edge, directed graph or not. A directed matrix {{0,1},{0,0}} therefore comes out as "D\n2\n1\n0\n", and the graph itself is changed. Separately, fromAdjMatrixString stores the raw matrix text as originalEncoding. copyOfOriginalGraph probably parses that field as an adjacency-list encoding, so a graph loaded from a matrix can't be reproduced faithfully. fromAdjMatrix needs a look too, since it should leave a matching encoding behind.

I'll run the consistency step only when the graph is undirected. Undirected graphs still get their symmetric lists, and directed ones keep one-way edges. I'd rather not drop the call entirely, because undirected code probably relies on it. For the stored encoding, both matrix loaders will set originalEncoding to toString() once the vertices are built. That keeps one format for every source, instead of teaching copyOfOriginalGraph to parse matrices. Tests should pin that the directed case gives "D\n2\n1\n-1\n" from toString, from new Graph(m), and from copyOfOriginalGraph. They should also check that an undirected round trip through copyOfOriginalGraph matches the source.